The class in the tbs common database package that supplies the LC app key, the QUA/QUA2 strings, the version and the device and client info is called DeviceInfo2. That name says nothing about what it does, so callers are hard to read. It needs a descriptive name, with every caller updated to match.

In UserInfoCollector.fillDeviceInfo I fill userBase.d from the trimmed LC and userBase.c_3 from the QUA, both through fully qualified calls on DeviceInfo2. Its own doc comment already says what it really is: the client identity strings sent with requests. Those are the app key (LC) and its id (LCID), plus the QUA strings built from ClientInfoProvider. So I am renaming it ClientIdentity and leaving the behaviour alone. A thin alias or a subclass would keep the old name around, so a plain rename across the codebase is cleaner.

Every reference has to move with it. That covers imports and fully qualified uses in TopicCircleManager, EventReporter, AboutActivity, KeepAliveConnection, SdkHostImpl, AppBootstrap's setAppKey, TbsPluginAdapter, WupRequestCallback and GamePlayerWebViewClient, along with the ClientInfoProvider javadoc. Reflection, proguard rules or string lookups by class name probably still need a search. The test is simply that the project compiles. The values put into userBase, the request headers and the report maps should come out unchanged.